ButtonClickDispatcher also acts as a ValueSupplier.Source. Its resolveValue casts target to ValueHolder whatever the type is, so for the two screens it actually serves it can only throw ClassCastException. It should be just a button listener, so that it only claims roles its targets can fill.

Today ButtonClickDispatcher takes a type and a target, and the type decides what target is cast to when a button is clicked. It also implements ValueSupplier.Source. Its resolveValue casts target to ValueHolder unconditionally. The type field plays no part in that cast, so any instance built for one of its two screens throws ClassCastException there. The extra interface is a second role bolted onto one object. I could guard the cast with instanceof or branch on type, but that would keep an interface nothing here should rely on. Dropping ValueSupplier.Source, resolveValue and the ValueHolder and ValueSupplier imports is cleaner. It matches how FragmentActionWrapper and DemoActionHandler are being cut down to their single listener role.

The constructor, the type and target fields and buttonClicked stay as they are. What still needs a look is whether any caller hands a ButtonClickDispatcher to something that expects a ValueSupplier.Source. That would now fail to compile, and such a caller would need its own source object. A test should build the dispatcher for each type and confirm that buttonClicked still reaches the right screen.